The login request path reads a `notifyUrl` value from the send data that it never uses, since the login URL does not carry it. Only the token-verification request sends a notify URL, yet that branch uses the awkwardly suffixed name `notify_url2`. Please tidy this so that each branch reads only what it sends and the names read cleanly, with no change to the requests themselves.

In the login branch, the method pulls `password`, `currentcodenumb` and `notifyUrl` out of `sendData`, but the login URL it builds uses only channel, code, password, currentcodenumb and appChannelId. The local `notify_url` is dead there. Further down, the verifyToken branch reads `notifyUrl` into `notify_url2` and URL-encodes it into the request. The "2" suffix probably exists only to avoid clashing with the earlier local in the same method scope, perhaps a switch with shared scope. Once the unused login local goes, that clash goes with it.

So I delete the unused read in the login branch and rename `notify_url2` to `notify_url` in the verifyToken branch, at both the declaration and its one use inside `URLEncoder.encode`. I am not adding a notify URL to the login request. That would change what the server receives, and nothing asks for it. One thing I still need to check is that no other branch in this method declares a `notify_url` that would now collide. The compiler will catch that anyway. Behaviour should stay identical: the login and verifyToken URLs should come out the same as before, including when `notifyUrl` is missing. A test could build both requests from fixed send data and compare the resulting URLs against the expected strings.